The trick screens carry clutter that hides how they actually behave. MultiplicationTrickActivity keeps a public static SoundPool that it just copies from MainActivity on every click. It also tracks a local TextView alias that only ever points at twoDigitTrickText, and it has lint suppressions and imports it no longer needs. The sibling trick and subtraction screens have the same leftovers. I want these screens tidied so that each one uses the shared sound pool directly and reads plainly. Behaviour must stay exactly the same: the same sound, the same stop when sound is off, and the same captions and intents.

In MultiplicationTrickActivity, onClick for the next button assigns MainActivity.soundPool to the class's own public static soundPool field. The play path already goes through MainActivity.soundPool. Only the stop path uses the local copy. So the copy adds nothing except a second public static handle that other code could read, and it stays stale if nothing has clicked yet. The same pattern, copy then stop through the copy, appears in SubtractionTrickActivity, and SubtractionActivity has the same copy too. I will drop the field and make the stop call go to MainActivity.soundPool.stop(MainActivity.soundStreamId), which is the same object at that moment. Before removing the public static field I need to search the project for outside readers of MultiplicationTrickActivity.soundPool and the similar fields, since public statics invite that.

In initViews, twoDigitText starts as twoDigitTrickText, and both the "mul" and "div" branches set it to twoDigitTrickText again. So it is always that view. Replacing it with a direct twoDigitTrickText.setText(doubleDigitTrickStr) removes an indirection that suggests a per-type view choice that doesn't exist. I will keep the trickImageView alias, because the lines I can see give no proof it always equals sub2Image. The doubleDigitTrickStr default and branch assignments also stay as they are, since the caption text differs by type.

The play call's float casts, (float) 1.0 and (float) 0.0, become plain int literals 1 and 0. Java widens them to float for the volume and rate parameters, so the values passed are unchanged. Widening from int to float is implicit, so this still compiles against SoundPool.play's int, float, float, int, int, float signature.

I will also remove the @SuppressLint("ResourceAsColor") annotation on initViews, along with the imports for SuppressLint and SoundPool, since nothing left in the file needs them. Removing the suppression may bring back a lint warning if initViews does pass a color resource id as a color somewhere. I need to check the rest of the method for that. Alongside this, I am renaming vague fields in sibling screens, for example countText to titleText, helper to questionDatabase and musicSwitch to answerSoundSwitch, so the cleanup is consistent.

Edge cases are few, since behaviour should not move. The "type" extra is still compared with equals, so a missing extra still throws, which the existing comment documents. A type other than "mul" or "div" still keeps the multiplication caption default. A test, probably an instrumented one, should check three things. With the onValue preference true, clicking next plays soundIds.get(2) and stores the stream id. With it false, stop is called on MainActivity.soundPool using the stored id. The caption shows "Two Digit Division Trick" for "div" and the multiplication caption otherwise.